The recovery-words code can turn an existing 32-byte account key into words and back, but nothing in the shared core can produce a fresh account key. Setting up a new account needs one. It should be 32 random bytes, given as lowercase hex, the same form the decoder returns.

Today the Recovery object deals with keys that already exist. Decoding a word list checks the checksum against the first byte of sha256Bytes(key). It then returns the key as lowercase hex, padding each byte to two characters. A caller that wants a brand-new account key probably has to build one somewhere else, in whatever format it chooses. I'd rather the key come from the same place that reads and writes recovery words, so that both ends always agree on the format.

I'll add a small function next to the decoder. It fills 32 bytes from java.security.SecureRandom and formats each byte with "%02x". A plain toString(16) on a signed Byte would give a minus sign for high bytes, so this formatting matters. A test should check that the result is 64 characters of [0-9a-f] and that two calls differ. Because the words are built over this 32-byte key, the test should also check that the new key goes through the encode/decode round trip unchanged. Callers that set up accounts probably still need to switch over to this function.